The difficulty books detail fragment is written against cryptic single-letter method names: it overrides a(), d(), e(), e(boolean), f() and g(). It gets its arguments, activity and visibility through i(), l() and u(), and it talks to the event bus through a.a.a.c.a(). Nobody can tell which lifecycle step each method is, so the code is hard to review and easy to break. Sibling fragments are being moved to the standard Fragment lifecycle and EventBus names. This fragment should read the same way, and its behaviour must not change.

Right now the fragment works only because each letter-named method happens to line up with a real lifecycle step. I have to work out which step each one is from what it does. a(Bundle) reads the arguments and sets up the model, so it acts as onCreate. d(Bundle) casts the activity to BookDifficultyListActivity to get the listener, so it acts as onActivityCreated. The no-argument e() re-applies the filter and refreshes, so it acts as onStart. e(boolean) is the visibility hint. f() notifies adapter observers, so it acts as onStop. The no-argument g() unbinds views and releases the model, so it acts as onDestroyView. g(Bundle) in newInstance attaches the arguments. Among the accessors, i() returns the arguments bundle, l() returns the activity, and u() is the user-visible check inside reportFilter.

The cause of the trouble is plain. These names say nothing, and the class already declares that it extends Fragment and already overrides onCreateView and onViewCreated under their real names. So half the file uses readable framework names and half does not. The sibling fragments (CommodityFragment, UserGrowUpFragment, UserProductFragment) are being renamed the same way. That settles the mapping: e.g. setArguments, getArguments, getActivity, onActivityCreated, onDestroyView and setUserVisibleHint, with the EventBus register and unregister calls standing in for the bus calls.

I am choosing a straight rename and not a restructure. I could tidy the repeated getArguments() calls in onCreate to use the local args, or guard the getActivity() casts, but that would change behaviour under a refactor that should be purely mechanical. The repeated calls all return the same bundle, so writing false for extra_guide back into it still works as before, and the guide shows only once. I will also update the comments that name i(), l() and u(), so they describe the real calls. The comment beside unregister should point at the register call in onViewCreated.

One detail needs care. onItemClick becomes onItemClicked. It is an @Override, so the callback interface that LevelBookAdapter invokes probably declares onItemClicked now. I still need to look at that interface and the adapter, because a mismatch there fails to compile. The same goes for the EventBus import: the greenrobot package has to be on the classpath under de.greenrobot.event. The onEventMainThread handler keeps its name, since EventBus finds it by convention.

There are a few edge cases to watch. Both no-argument e() and e(boolean) exist, and both no-argument g() and g(Bundle) exist, so I must split each pair by parameter list and not by letter. If onStop and onStart were swapped, observers would be notified at the wrong time. Registering in onViewCreated and unregistering in onDestroyView has to stay paired so the fragment is not registered twice after its view is rebuilt. The checks inside setUserVisibleHint for the grid, the model and getActivity() being non-null keep their order.

A test should pin down the following. After onCreate, the arguments hold false for extra_guide, while the fragment's own showGuide reflects the value passed in. The fragment is registered on the default EventBus between onViewCreated and onDestroyView and not registered outside that window. setUserVisibleHint(true) reaches reportFilter once the grid, the model and getActivity() are all non-null, and reportFilter reports to the listener only while getUserVisibleHint() is true. A CONFIG_CHANGE event rebuilds the metrics and pushes them to the adapter. Compiling with @Override on every renamed method is itself the main check that each name matches a real framework method.